If I select a sensor in the status screen's sensor edit mode and then a refresh changes that sensor's MID, the app breaks. Instead, the refresh should finish and show the renumbered sensor (e.g. "Front door (33)"), with the old MID just dropping out of the selection.

In StatusActivity, checkSensorsEdit reapplies the kept selection after a refresh. For each saved MID it looks up the position with sensorsEditMID.indexOf(mid), then reads sensorsOrigState, sensorsEditType and sensorsEditItems at that position. Its own comment admits that a MID missing after the refresh gives -1. A get(-1) on those lists probably throws, so renumbering a selected sensor during a sync takes down the refresh. The simplest fix is to skip any saved MID whose position is negative. That drops it from the selection rather than trying to map it onto its new number, since nothing reliable ties the old MID to the new one. The comment should then say the MID drops out instead of describing the -1.

For the test, I open the status screen and enter sensor edit via statusSensors and sensorsEditButton. I select the first row's picto, then change sensors_mid[0] on the fake server to 33 and call onRefresh. It should pin down that the screen eventually shows "Front door (33)", meaning the refresh got through. I give it a generous wait because the refresh is asynchronous.